The rate-now screens for tutors, teachers, schools, service providers and centers should open their list of rating criteria without errors once it loads, and a tapped rating row should update in place. Today that list does not reliably come up, which stops users from leaving a rating.

When the response succeeds, the code builds a RateNowAdapter, sets the layout manager, attaches the adapter with setAdapter, sets the item animator's change duration to 0, runs checkratingstatus(), and only then calls adapter.setHasStableIds(true). RecyclerView registers an observer on the adapter when it is attached. Turning on stable ids after that is not allowed: the adapter throws an IllegalStateException when it already has observers. So the crash happens on the success path, before mainratingview is made visible. The fix is to call setHasStableIds(true) after the adapter is built and before setAdapter. Dropping the call would also stop the crash, but the stable ids are probably there so rebinding after a rating change keeps row identity.

The same ordering appears in every rate-now activity, so each needs the same move. I still need to check that RateNowAdapter overrides getItemId with a real per-item id, since stable ids do nothing useful without it. A test should load each screen with a successful response and confirm that it does not throw, that the list shows, and that tapping a rating rebinds only that row.